The cdkey screen's composables look up their strings by raw integer ids, such as 2131427417 for the goods price label and 2131427358 for the fallback payload text. Several other screens, including the dialogs, the disk detail view and the cdkey editor, do the same. Nobody can tell which text a call shows without looking up the number. The numbers are also tied to one build's resource table, so adding or removing a string can silently point a call at the wrong text. Every lookup should refer to its string resource by name, and the displayed text must stay exactly the same.

Right now every lookup in ContentLambda passes a bare integer to Context.getString or ComposeSupport.stringResource. The goods row formats the price through getString(2131427417, formatArgs), after formatArgs[0] has been filled with goods.getPrice(). The payload label picks among 2131427350, 2131427368, 2131427511 and the fallback 2131427358. The API URL hint, the file-types label and the "no link" notice each use their own literal. The comment above the payload branch also names the fallback only by its number. None of this tells a reader what text shows up on screen.

The deeper problem is that these numbers are not stable identifiers. The build assigns resource ids, and they can shift whenever a string is added, removed or renamed. The compiler still accepts a stale literal, and the screen then quietly shows some other string, or fails to find the resource at runtime. A named reference through the app's R class is resolved against the current resources at build time, so a missing or renamed string becomes a compile error.

The fix is to import com.welvotor.reman.R and swap each literal for its R.string field. By the names, those are goods_price, cdkey_payload_coin, cdkey_payload_vip, cdkey_payload_invite, cdkey_payload_default, api_url_hint, file_types and no_link. I'll confirm each mapping against the generated R class rather than trust the names, because a mismatch would change user-visible text. I'll rewrite the payload comment to name the fallback resource instead of its number. I could pull the ids into local constants, or wrap them in a helper, but that just moves the magic numbers somewhere else. R.string is the normal Android idiom and gives the compile-time check for free.

The payload selection logic itself stays the same. It still switches on typeHash first and then confirms with str.equals for "invite", "vip" and "coin". Every miss, including a hash collision, still lands on the default resource. Only the way each resource is referenced changes. The price formatting still fills formatArgs before the getString call, so the format string keeps getting its argument, and the getString null check stays as is.

The same literal-id pattern exists in other files, and they should move over in the same pass so the project is consistent. ScreenContentLambda in app.dialog has the cdkey management title, disk files, file types and not logged in. EditCdKeyContent in app.cdkey has status enabled and the disk detail title. ScreenLambda in app.lambdas has the disk info labels and the shared password label. The file-types id recurs in several places and must resolve to the same name everywhere. Each of these files needs the R import, and I still need to sweep the rest of the project for any remaining getString or stringResource calls that take a numeric argument.

For testing, a UI or screenshot test should confirm that each affected screen renders the same text as before. That covers the price line for a sample goods item, the payload label for "coin", "vip", "invite" and an unknown type, the API URL hint, the file-types line with sample extensions, and the "no link" notice when a link is empty. A lint rule, or a simple grep check in CI, that rejects integer literals passed to getString or stringResource would stop the pattern from coming back.